Tapping on the shop home view to dismiss the search sometimes crashes the app. This happens when the activity has no focused view at that moment. The touch should close the search and hide the keyboard when one is showing, and otherwise do nothing, instead of crashing.

In DispatchTouchListener, the touch handler makes the search edit text unfocusable and clears the search-open state. It then gets the InputMethodManager and calls hideSoftInputFromWindow with the window token from the activity's getCurrentFocus(). getCurrentFocus() can return null, for example right after the edit text has been made unfocusable and focus has moved nowhere. When it does, asking for the window token throws a NullPointerException. So the crash comes from dereferencing the focus view without a check.

The simplest fix is to check getCurrentFocus() for null and skip hiding the keyboard when nothing is focused. With no focused view there is most likely no soft keyboard to hide. Another option is to take the token from the search edit text itself, which is always available. That changes which window is targeted, though, so I'll keep the existing behaviour and add only the guard. The earlier steps still run either way, so the search state is cleared. A test should simulate the touch with no focused view and confirm there is no exception and the search is closed. It should also confirm the keyboard is still hidden when a view does have focus.